ModuleInstall.getClient currently hands back a client built on the project's own internal implementation class. Callers expect the client behind these factory methods to be the Google Play services module install client, so both the Activity and Context overloads need to return that one.

Right now both getClient overloads construct a norrovan.moduleinternal.ModuleInstallClientImpl, and each call builds a fresh instance with nothing cached. The ModuleInstallClient type named in the Javadoc and return signatures is probably resolving to a local interface rather than the Play services one, so callers can't pass the result anywhere that expects com.google.android.gms.common.moduleinstall.ModuleInstallClient. I'll import that interface explicitly and instantiate the Play services implementation class, zay, from its internal package. The name is unclear, but it is the concrete class that accepts an Activity or a Context. I'm keeping the per-call construction and the two separate overloads so the Activity-bound variant stays distinct.

After this, the local ModuleInstallClientImpl import is removed. Whether that class should remain still needs a look. A test should check that each overload returns a non-null instance of the Play services ModuleInstallClient and that two calls return distinct objects.